The list that uses the model-entry selector identifies and compares entries by their title instead of their id. Two different models that share a display name collapse into one, and renaming a title changes which entry the list considers selected or unique. Entries should be keyed by their stable id, as the other entity selectors already are. The same selector type also carries several branches that nothing appears to reach any more, such as memory snapshot formatting, interval text, key masking and a flag toggle. These should go so that what remains is only live behaviour.

SelectorFunction is a single UnaryFunction that switches on a kind number and does something different for each kind. Several kinds are plain key extractors: one returns it2.id, case 8 returns it7.getId(), case 6 returns the id of a ModelEntry2. Case 19, which takes a ModelEntry3, breaks that pattern and returns it15.title. Wherever that selector feeds a keyed list, a distinctBy or a lookup, it keys on a human-readable label that need not be unique and can change. That explains the symptoms: duplicates merge and selection drifts when a title changes. The fix is to return it15.id, so case 19 matches the other id selectors.

I could leave case 19 alone and add a new kind that returns the id, then repoint the callers. That would keep a title-returning selector that is probably wrong for every caller that uses it as a key. I also have not confirmed that any caller wants the title. Changing the existing branch is the smaller and more honest fix. Before I do it, I still need to look at every construction of SelectorFunction with kind 19. If one of them uses the result as display text rather than as a key, it has to read title directly.

The same pass removes branches that look unreachable. Case 2 formats a MemorySnapshot by kind ("bullet", "section", "raw"). Case 6 extracts a ModelEntry2 id. Case 9 renders an IntervalValue as a half-open "[start, end)". Case 10 configures a JsonBuilder with ignoreUnknownKeys and encodeDefaults and references NodeResult$Companion.instance. Case 12 keeps a matched key and masks its value as "***". Case 14 null-checks a string. Case 16 calls FeatureFlags.setEnabled. I need to search for each of these kind values before deleting anything. If a caller still passes one, it will fall through to whatever the switch does for an unknown kind, so I have to check that fallback behaviour. Case 10 needs the most care. If some Json instance still depends on it, dropping it silently changes how unknown keys and defaults are handled, so that instance would need its own configuration. Once case 10 is gone, the NodeResult$Companion import has no users and goes too.

Related cleanup is happening nearby. ModifierLambda is losing its kind-1 constructor and branch, which reordered PlayState lists around PAUSED. BrandIcons now parses path data with PathParser and gains a fromPath entry point. Neither changes SelectorFunction, but ModifierLambda follows the same pattern of trimming multiplexed lambdas down to what is used. I should make sure nothing in those areas relies on the selector kinds I remove.

The surviving kinds stay as they are. These include the Unit-returning string check in case 3, the label in case 5, the JSON setup in case 7 and the hex byte formatting in case 11. They also include the "key=encoded" join in case 13, the non-empty test in case 15, the InetAddress handling in case 17 and the ModelConfig case 20. None of those lines change.

A test should build a ModelEntry3 whose id and title differ and check that kind 19 returns the id. It should also check that two entries with the same title but different ids stay distinct in the list that consumes this selector. It is worth pinning a couple of neighbours at the same time: case 11 should still turn -1 into "ff" and 10 into "0a", and case 15 should return false for an empty string. That way, deleting the dead branches cannot disturb the live ones.